ScreenSessionViewModel refers to EventBus and Joda-Time through short, unclear names (c_2, i, b_2, k, and methods like a(), e(), d(), c()) instead of the libraries' public API. It also pulls its base classes and logger from packages the sibling view models no longer use. As a result the class is hard to read and probably does not build against the real libraries, and its handlers may not be found as subscribers. It should use the standard EventBus, Subscribe, DateTime and LocalDate API and the project's current base and logging packages. Its behaviour must stay the same.

Right now loadSessions sets dayRange to today's date through b_2.a().e(). It then asks the repository for sessions from that date's .d(), which reads as the start of the day. onMessage(ScreenSessionList) acts only when the incoming list is the very instance this view model owns. It then logs and calls publishStats, which posts the computed ScreenSessionStats with viewModelEventBus.c(stats). Both handlers carry @i(a = ThreadMode.MAIN). None of these names say what they are, and the annotation is the real concern. EventBus looks for @Subscribe(threadMode = ...), so handlers marked with an unclear annotation probably will not be picked up at all.

I want a one-to-one mapping onto the public API, not new behaviour. The bus type becomes EventBus and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The date field becomes LocalDate, assigned from DateTime.now().toLocalDate(), and the load uses toDateTimeAtStartOfDay(). Posting becomes post(stats). I could wrap the odd names behind a local helper, but that would keep two vocabularies alive. HomeViewModel already takes the same shape under the same renaming, so matching it keeps the two classes easy to compare.

The imports move too. FragmentViewModelBase and ScreenSessionStats now come from com.android.realizd.base. AppLog from com.ixvitro.android.util.logging gives way to IxvitroLog from com.ixvitro.android.logging, which HomeViewModel and ProfileViewModel already import. I still need to check that FragmentViewModelBase and ScreenSessionStats actually live in that package. I also need to confirm that IxvitroLog.d accepts the format string plus argument used here. HomeViewModel calls it with a tag and a concatenated message, so the overload is not guaranteed. The sibling view models get the same treatment: HomeViewModel, ProfileViewModel with its RxJava Single chain, and InsightsViewModel. The other call sites of FragmentViewModelBase probably need a look as well.

Most edge cases are about keeping things the same. The identity check on sessionList must stay a reference comparison, so lists from other listeners on the shared bus are still ignored. The comment on the empty-list path says the incoming session becomes the last item and stats publish at once; that logic is not touched. toDateTimeAtStartOfDay uses the default zone. That matches reading the start of "today" on the device, but on a day where midnight is skipped Joda will return a later instant. dayRange is recomputed on each load, so the range still follows the calendar day.

A test should check several things. loadSessions should ask the repository for the start of the current local day. Posting the view model's own ScreenSessionList should produce one ScreenSessionStats on viewModelEventBus, and posting a different list instance should produce nothing. Registering the view model on a real EventBus should succeed, which shows the handlers are discovered through @Subscribe.